The VIP center binding implementation does not line up with its base binding class. It clears the tag through a view field name that probably does not exist there, so it fails to build. It should build and clear the tag on the RelativeLayout the base class receives.

Right now the FmVipcenterBindingImpl constructor passes boundViews[1], cast to RelativeLayout, to the FmVipcenterBinding super constructor. It then calls setTag(null) on vipPackagesContainer. The base class probably stores that RelativeLayout under the name relativeLayout, so the old name cannot resolve, though I still need to check the field declaration. The same mismatch appears in the other binding impls I am fixing at the same time. In each one, the impl now uses the base class's field name, for example constraintLayout, gridRoot or z. I follow that pattern and rename the reference in the impl. I don't rename the field in the base class, because other code probably reads it by its current name.

The tag has to be cleared on the same view that went from slot 1 of boundViews into the super call. It must not be cleared on the root FrameLayout at boundViews[0], which the constructor takes separately. The included bindings layoutVipPackagesOpen and baseLayoutLoading are still registered through setContainedBinding as before. Any other use of vipPackagesContainer in this file, or in other files that depend on it, still needs a look. At minimum a test should confirm that the class compiles. Ideally it also confirms that after inflation the RelativeLayout's tag is null.